After the app restarts, programs the user followed earlier are not treated as favorites by the favorite store. Its in-memory set begins empty until something adds to it. Followed programs saved from earlier sessions should count as favorites right after startup, so favorite state stays correct across restarts.

In the FavoriteStore init, the only startup work is resetting _favoritesLastViewedAt to the current time when the stored value is zero. Nothing fills _favoriteProgramIds from the database, so isFavorite probably returns false for programs that followedProgramsDao already holds from earlier sessions. My fix is to read those ids once at construction. getFollowedProgramIds returns a flow, so I take only the first emission and add it to the set. I don't want to keep collecting, because that would mirror every later database change into the set and could work against how the set is updated on follow and unfollow.

The read should not block the constructor or touch the main thread. So I launch a coroutine on PlayExecutors.DB_SCHEDULER through asCoroutineDispatcher and call addAll. Because the set fills asynchronously, an isFavorite check right after construction can still return false. I also still need to check that _favoriteProgramIds can safely be written from the db thread while other threads read it. The test should put a DbFollowedProgram with id 201 into an in-memory Room database, build the store, and poll isFavorite(201) for up to 5 s until it becomes true.